The preference-key holder has an unclear name, PreferenceKey2, which says nothing about what it holds. It should carry a descriptive name (CloveCommonPreferenceKey) and every caller should use it, so readers know these are shared Clove preferences. Stored values and behaviour must not change.

AngelNetworkRetrieveService reads the user id in onStartCommand through PreferenceUtils.getValue with PreferenceKey2.USER_ID and an empty default. It then calls AppUtils.isEmptyString on it without acting on the result, and goes on to fetchAngelNetworks. The only thing wrong here is the key holder's name. I am renaming the type rather than adding a second holder or an alias, because a single name avoids two sources for the same keys. The constant names and their values stay the same, so existing installs keep reading the same stored entries. I am not touching the ignored empty-id check in this rename.

The same switch is needed at every other caller. That includes the other retrieve services, CloveNetworkActivity, FitnessBuddiesListFragment, FcmTokenUploader and Prefs, including its doc comment. Any remaining files still need a search for PreferenceKey2. No behaviour test is needed beyond a clean compile. A test could check that Prefs.getUserId still returns an id saved by saveUserData.